The sftp session parses a script line into words with its own regex. The ftp session already has its own word splitter for the same job. Having two parsers means quoting rules can drift apart, so the same script line could split differently on ftp and sftp. Both should follow one rule, so quoted paths with spaces behave the same on either protocol.

Today SFtpSession.executeCommand trims the line and runs the WORD pattern over it. A word is either double quotes around any non-quote characters, with the inner text kept, or a run of non-whitespace characters. FtpSession has its own words(line) helper, documented as "double quotes keep spaces in a word", which builds words character by character with a quoted flag. The two are probably close but not provably identical. Edge cases such as an unclosed quote, an empty "" word, or a quote in the middle of a token may split differently, and I should check those before relying on it. I'll make FtpSession.words public and call it from executeCommand. Then the Pattern, the Matcher and their imports go away. The empty-words check that returns "" stays.

I'd rather reuse the ftp helper than move both into a new utility. It already exists and has a clear contract. A test should feed the same lines to both sessions' parsing and pin the results: a quoted path with spaces, several plain words, and a blank line giving no words.